When a currency that is still in use cannot be deleted, or its delete fails, the API error does not say which currency is meant. The currency id also goes where the error code belongs. The message should name the currency, and the status code should be a real API code.

Right now the exception carries only a message key, an error code and an optional field. EntityMessages turns the key into text through SDResourceBundle, so a message has no way to fill in a placeholder. CurrencyEntityHandler passes currencyId.intValue() as its second argument. That probably goes to a key-plus-code constructor, so the id becomes the status code. I could format the text where the exception is thrown. But addFailure treats getMessage() as a key and looks it up again, so the message has to stay a key. Instead I'll let the exception carry one argument for {0}. The existing three-argument constructor delegates with a null argument, so current callers keep their behaviour.

EntityMessages then resolves the key first and runs MessageFormat only when an argument is present. That keeps single quotes in plain texts from being changed. fail() now takes finished text instead of a key. The handlers pass currencyId with codes 4007 and 4004. MessageFormat will add locale grouping to a Long, so large ids may look odd; this needs a check. A test should show that deleting in-use currency 2 gives status 400 and "The currency 2 is in use and cannot be deleted".